The permission callbacks in ActivityUtils go through a project-local interface, SessionCallback2, with generic names like onEvent, onClose and onStart. They take unclear types, so this class cannot be handed straight to Dexter as a single-permission listener. ActivityUtils should plug into Dexter directly, with its rationale, granted and denied callbacks named and typed as Dexter defines them, as the other permission-handling classes are moving to.

ActivityUtils implements a long list of interfaces, one of them SessionCallback2. Its three callbacks are empty. onEvent(Attachable) is the rationale hook, onClose() is the granted hook, and onStart(PermissionDeniedResponse) is the denied hook. Dexter's PermissionDeniedResponse is already imported, which suggests SessionCallback2 is a thin wrapper over Dexter's PermissionListener. I could keep the wrapper and adapt it elsewhere, but the sibling classes (BarValueFormatter, PermissionDeniedHandler, SwitchedCallback, ContextHolder) are all switching to the real Dexter interfaces. Following suit keeps things consistent and removes the indirection. So I replace SessionCallback2 with PermissionListener and rename the three methods to onPermissionRationaleShouldBeShown(PermissionRequest, PermissionToken), onPermissionGranted(PermissionGrantedResponse) and onPermissionDenied(PermissionDeniedResponse), adding the needed imports.

The bodies stay empty, including the rationale one. Unlike the other listeners, this class does not call continuePermissionRequest on the token. Any call site that passes ActivityUtils where a SessionCallback2 was expected probably needs a look, as may any other implementers of SessionCallback2. The other interface methods, such as onEvent(int, Event2) and onData, are untouched. A test should check that an ActivityUtils instance is accepted as a Dexter PermissionListener and that each of the three callbacks can be invoked without side effects.